In estimate mode, a quantity set in the quantity dialog on a product's counter never reaches the estimate. It is treated as a cart change, so the estimate keeps its old amount. The dialog's result should update the product's line in the estimate, and a quantity of zero should remove the product from it.

Today onChangeProductQuantityResult in ProductViewModel always reads _cartItem and passes the dialog's result to cartOperations?.updatePrice, whatever catalogMode is. When the dialog is opened for an estimate, _cartItem is probably empty, so the result is dropped silently or lands in the cart. When catalogMode is an estimate mode, I branch first. I take _estimateItem, read the same "change_product_quantity_request_result" key, and hand it to estimateProducts?.onQuantityChanged. I do this rather than adapting the cart path because the estimate already has its own quantity operation. If there is no estimate item I return without doing anything. If qtyInEstimate already equals the chosen quantity, I skip the call so no pointless request goes out.

The catalog and search screens need the same routing for their list counters. I also need to check that onQuantityChanged with zero removes the line. A UI test should type 5 and check that the estimate total becomes five times the single-item total. Typing 0 should then leave the estimate with no products.